The shipment item card has a separate title line and a status line, and the layout is being reworked so the shipment's title shows in the status line instead. The item view must keep filling and hiding that text correctly after the rework, and still compile against the updated layout.

Right now `ShipmentItemView` writes the trimmed `title` into `shipmentTitleText`. It also hides that same view in the branch that hides `infoLayout` and shows `headerBar`, where the scan flag drives `statusIcon` and `actionBar`. With the layout reworked, that title view probably goes away and `statusText` takes over. Any binding reference to `shipmentTitleText` would then fail to compile. I'm pointing both places at `statusText`: it gets the trimmed title, and it gets hidden in that header branch. I'm not keeping two views in step, because one line of text on the card is the point of the rework.

Along with this, the layout XML has to change, and every other use of `shipmentTitleText` in the project still needs a look. If anything else was already writing to `statusText`, the title could now overwrite it or be overwritten, so I need to check that too. A test should pin down three things. The trimmed title appears in the status view. That view is gone in the header branch whether or not it is a scan. `noteText` and the date handling behave as before.